The subscription details screen types its state holders and callbacks with unclear short names (b97 and qu4), even though they are plainly Compose mutable state and one-argument Kotlin function values. That makes the composable hard to read, review and call: anyone passing an item-action callback into DetailsContent has to work out what qu4 is meant to be. I want this file to use the standard Compose and Kotlin types throughout, to match the screens being tidied the same way, with no change in behaviour. Existing callers must keep working once they pass an ordinary Kotlin lambda.

Today DetailsContent takes its item-action callback as a qu4. The details screen body holds several values typed as b97: the results of Ei4.c over the view model's state flow and the shared view model's uiState and eventState, and the remembered flag built with shb.f(Boolean.FALSE, cW3.c). Further down, the autopay banner message is remembered the same way and also cast to b97, and the remembered item handler is cast to qu4. From how they are used, with getValue on the collected states and remember-and-store through composerImpl.q, b97 acts as a mutable state holder and qu4 as a one-argument function. The names themselves say nothing, and that is the whole problem.

The fix is to spell these out as androidx.compose.runtime.MutableState and kotlin.jvm.functions.Function1, with the matching imports. I am deliberately not renaming helpers like Ei4.c, shb.f or dD3.e in this pass. Their call sites are the same everywhere, and touching them would widen the change well beyond type annotations. I also keep the raw, unparameterised types instead of adding generics like MutableState<SubscriptionDetailsState>. The code already casts getValue() results explicitly, so adding type arguments would mean rechecking every read for no behavioural gain. The StorefrontActionsController field is being changed to Function1<mE0, Unit>, but that is a declared field; here the locals work fine raw.

The risky edge is the casts. A value remembered through composerImpl.x() is cast to MutableState, and the handler is cast to Function1. If whatever shb.f returns, or whatever the handler class is, does not actually implement those interfaces, the cast throws at composition time rather than failing to compile. I still need to check that shb.f and Ei4.c return MutableState-compatible objects, and that the item-action handler built around bannerMessage implements Function1. The DetailsEventsEffect constructor receives flagState, so its parameter type probably has to accept MutableState as well.

DetailsContent's signature changes, so every caller that passes onItemAction must now supply a Function1. The same renaming is going into CuisineSurveyScreen, the enrolment screen, the shelf composables and StorefrontActionsController, and those need to land together. Otherwise some files still expect qu4 or b97 at shared boundaries. Whether qu4 and b97 can then be deleted depends on other remaining users, and that still needs a look.

For tests, a composition test of the details screen should pin down that it still renders. It should show LoadingProgress while isLoading is true and the content otherwise, and not fail with a ClassCastException on first composition or on recomposition when remembered slots are reused. Invoking an item action in DetailsContent should still reach the handler and update the banner message state. Beyond that, compiling all callers of DetailsContent against the new signature is the main guard.